The reservation form test helper decides the form is loaded as soon as Ben's free slot three days out at 10:00 can be ticked. Before the teacher's times arrive, though, every box can be ticked, so the test can carry on before the real data is in. It should wait for the teacher's actual schedule to show.

Right now the helper that opens ReservationFormCidActivity waits until the 10:00 cell in the tv_four column of list_menu is enabled. Before the teacher's schedule comes back, every time box is enabled by default. So that condition can already be true before the server's reply has been applied, and later assertions may run against the default grid. The fix is to wait for something that only holds once Ben's times are in. Tomorrow's 10:00 (tv_two) is not his slot, so it ends up disabled only after loading. I'll wait for both: tv_four's 10:00 enabled and tv_two's 10:00 disabled. The pair shows that real availability has replaced the all-open default.

I'll keep the ListView in a final local so the lambda polls the same view each time. The rest of the suite is getting similar waits on observable outcomes in place of weaker signals, so this matches that approach. Tests built on this helper should then see a fully loaded form.